When an order has no confirmed pictures, the order-details screen for that order, reached for example from an order the customer has already confirmed, fails to set up its picture grids. The screen should open normally and show empty picture sections when the material or plan picture lists are empty. With pictures present, it should still lay them out on a single row.

Right now setRecyclerView builds a GridLayoutManager for miv_content1 and miv_content2 with the span count taken straight from path1.size() or path2.size(). That call is made only after both lists are filled from material_pic_confirm and plan_pic_confirm, so every picture lands on one row. When the server returns no confirmed pictures, the size is 0. GridLayoutManager rejects a span count below 1 by throwing, so the screen breaks before the adapters are set up.

I'll clamp the span to at least 1 with Math.max. A non-empty list keeps the one-row layout, and an empty list gets a valid single-column grid with nothing in it. I could skip setting up the grid when a list is empty, but then the adapter would never be attached, and the views would lose their item decoration. Clamping keeps the same setup path in both cases. I'll also update the comment above the calls to mention the minimum. A test should open the activity for an order with no pictures and check that the page loads and that both adapters report zero items.